The test detail screen has several local variables and parameters whose names mislead or say nothing. Locals such as mRefreshValue and mBundle carry the "m" prefix that elsewhere in the class marks fields. The two parsed tag lists are called dataList1 and dataList2. The page-selected callback takes a bare "i". Readers can mistake locals for fields or have to work out what a number refers to. The names should be descriptive and follow the class's conventions. Behaviour must stay exactly as it is. Similar naming clean-up is happening in related utility and brand screens.

In this activity the "m" prefix marks fields: mTestId, mSpuId, mSkuId, mBanner_test_detail and others. Some method-local variables borrow that prefix too. When the tag-24 event is handled, the payload string is held in mRefreshValue before it is split on "&". In the click handler, a fresh Bundle called mBundle is built at the start of each call. Someone scanning the goods-detail branch, where mBundle sits next to mSpuId and mSkuId, could easily take it for shared state that survives between clicks, and it is not. The plan is to rename these to refreshValue and bundle so the prefix means only "field" again.

The tag list is built from two JSON strings, seletedAdvantageTags and seletedDisadvantageTags. Each is parsed into a list named dataList1 or dataList2 and appended to tagList. The numbers say nothing, so I'll call them advantageTags and disadvantageTags, matching their sources. I'm leaving the misspelled "seleted" source names alone. They are probably fields or parameters used elsewhere, and renaming them would reach past this clean-up. onPageSelected takes an int called i, and the Javadoc documents it as i. Renaming it to position makes the existing comment about the 0-based index read naturally. Since this is an override, only the parameter name changes, so the signature still matches the listener interface.

I'm not considering any structural change, such as declaring the Bundle only in the branch that uses it. That would alter the code's shape for no functional gain, and a rename-only change is easier to review as behaviour-neutral. Each renamed local has to be updated at every use in its scope. refreshValue is used by the split call. bundle is used by the three putString calls and the startActivity call. The tag lists are used by their addAll calls. position is used in the banner counter text, and the @param tag must change to match it.

The edge cases are only about scope. No new name may shadow a field or collide with another local in the same method. No field is called refreshValue, bundle, advantageTags, disadvantageTags or position, so nothing is captured by mistake. The string keys "goodsId", "id" and "tryUseOrBuy" and the displayed text stay exactly as they are.

No new test is strictly needed, because behaviour does not change, but the checks to run are clear. The project must compile. A tag-24 event whose first part matches mTestId must still update collection or like state. Tapping through to goods detail must still pass the same extras. Both tag lists must still be merged in order, advantage tags first. Swiping the banner must still show a "(position+1)/total" counter.